Network element types are compared against the bare numbers 1, 2 and 3 in several places, including the commissioning page builder, the global action factory, the comm log and the XC cross-connection subviews. A reader has to guess which number means XC and which means a BTS FIU. These checks should read by name, so that the type each branch targets is clear and mistakes are easier to spot. Behaviour should not change.

In CommissioningPageBuilder, the XC start pages are chosen when neType equals 1, and the BTS FIU start page is chosen when neType is 2 or 3. The same literals appear in GlobalActionFactory (2 or 3 for isConnectedToMCM), in CommLogControl (not 1 before sending a command) and in CrossConnectionSubviewsControl_XC_22.useSectorModel (1). Only the comments explain what the numbers mean, and those comments can drift away from the code. ElmModelRoot is where getNeType lives, so it is the natural place to name the values. I'll use NE_TYPE_XC, NE_TYPE_3G_BTS_FIU and NE_TYPE_2G_BTS_FIU there rather than keep local copies in each caller. An enum would be cleaner, but getNeType returns an int, and changing that would spread far beyond these call sites.

The one real risk is mapping the numbers wrongly. 2 and 3 always appear together, so swapping the 2G and 3G names would change nothing here, but their values in ElmModelRoot still need a check. NE_TYPE_XC must equal 1. I should also search for any other getNeType comparison against a literal and convert it too. There is no new logic to test. A small test that pins the constants to 1, 2 and 3, plus the existing behaviour checks for the XC and BTS FIU pages, would confirm the change is a pure rename.